Endless scrolling in the list fragments stops after the first extra page. Once the list reaches its end and asks for more items, it never asks again, even after new items arrive. Scrolling to the new end should load the following page every time.

Right now the scroll listener's onScrolled checks whether totalItemCount <= firstVisibleItemPosition + visibleItemCount. If that holds and isLoadingMore is false, it calls onPageChanged(totalItemCount) and sets isLoadingMore to true. Nothing in the listener ever sets the flag back to false, so after the first trigger every later page request is blocked. The flag does its job of stopping duplicate calls while a page loads, but it never releases.

I want the listener to reset the flag on its own instead of relying on callers to clear it. So I'll record totalItemCount in a new field, previousTotalItemCount, at the moment a load is triggered. On a later scroll, if the count has changed, the page has arrived and isLoadingMore goes back to false. One edge case: a page that returns no items leaves the count unchanged, so loading stays locked. That is probably fine for an end-of-data case, but it should be checked. A test should scroll to the end, append items, scroll to the end again, and assert that onPageChanged fires a second time with the new count. It should also assert no duplicate call before the items arrive.